In the free collage editor, the bottom bar does not reliably come back. Tapping the transform entry slides the whole bottom panel down out of sight, but confirming that panel with OK leaves the bottom panel still pushed off screen. Separately, tapping a photo opens the operate panel and folds the bar, and pressing back closes that panel but leaves the bar folded. In both cases the user is stuck without the main bar. After either panel closes, the bottom panel should sit at its normal place and the bar row should be visible again.

The close routine in PhotoEditorActivity resets isCropping and currentFragment2 and brings the toolbar back. After the banner slides down, it removes the fragment and runs a ValueAnimator that moves fragmentContainer from its height back to 0. Opening the transform panel, though, moves bottomPanel down by its own height; the new test checks exactly that, translationY equal to the panel's height. So the close animation resets the wrong view. The container returns to 0 while the panel that holds the bar stays shifted down. The fix is to start the animator at bottomPanel.getHeight(), use that as the duration, and set the translation on bottomPanel. The comment should then speak of the bottom panel, since the durations come from a container height taken as milliseconds, not from fragmentContainer specifically.

The folded bar is a separate cause. BottomBarFragment keeps a collapsed flag. Tapping a photo sets it, and nothing clears it when the panel closes. I could unfold the bar only on the photo-tap path, but the close routine is the one place every sub-panel passes through on exit, so unfolding there covers OK and back alike. I still need to confirm that back on the operate panel really goes through this routine; the test's expectation depends on it. BottomBarFragment needs a small public method that sets collapsed to false and calls refresh(), mirroring the existing collapse side. The call is guarded for a null bottomBar, since probably not every editor mode creates one.

One edge case: a zero-height banner matches on the first frame, so the swap happens at once. With bottomPanel driving the second leg, the equality check on the final value 0 still sets isCropping, because ValueAnimator ends exactly on its end value.

The test should open two photos in free mode and tap the transform entry. It then checks that the panel translation equals its height, clicks the transform fragment's view, idles the looper for a second, and asserts translation 0 with the bar row shown. Then it dispatches down and up at three-quarters width and half height of editor_view, asserts the bar row is hidden, presses back, and asserts the same restored state.